The Activity classes still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the generic findViewById on recent Android API levels these casts are redundant and clutter the code. They also trigger IDE and lint warnings. GalleryActivity should look up its views without the casts.

In GalleryActivity, onCreate looks up the page_title_gallery TextView and casts the result to TextView. setupViews does the same for the selected_imageview ImageView and the gallery Gallery. The targets already have concrete types: a local TextView and the selectedImage and gallery fields. That means the generic findViewById can infer the type, so the casts add nothing. I drop them and leave the calls and the listener wiring as they are. This probably relies on the project compiling against API 26 or later, which I still need to check in the build configuration. Inference only works because the targets are typed. A result passed straight to an untyped context would still need a cast.

The same cleanup belongs in the other activities and in TextCursorAdapter, which calls view.findViewById. I'm also giving SoundActivity's raw List fields a String type parameter there, so its (String) casts can go too. Nothing changes at runtime. The check is that the project compiles and the gallery screen still shows its title and responds to selection and long-click.